The donate screen calls showLoading() and hideLoading() to show and hide its progress indicator while it refreshes the user's session and while it submits a charitable donation. Other screens are moving to BaseActivity's showLoadingDialog() and dismissLoadingDialog() methods. This screen should use the same pair, so that every activity raises and dismisses its loading dialog the same way. The behaviour should stay as it is today: loading appears when a request starts and goes away on both success and error.

The donate activity makes two requests through ApiClient: a session/user-info call with DATA_REQUEST_TYPE_GET_USERINFO and a donate call with DATA_REQUEST_TYPE_GET_CHARITABLE_DONATE. Each one calls showLoading() right after subscribing. The two listeners call hideLoading() first thing in both onSuccess and onError2. After that, the session listener's error path rechecks the cached points, and the donate listener either finishes the screen or toasts a failure. Other activities such as ConductKnowActivity, PublishHealthTipsActivity and ThirdCompleteActivity are being switched to showLoadingDialog()/dismissLoadingDialog(). This class should use that naming too, so it keeps compiling and behaves like the rest if the old pair goes away.

I'll swap each call for its counterpart one to one and keep every call site where it is. That keeps the pairing exact: each show still has a dismiss on both the success and the error path of the same listener. I could also move the dismiss into a shared finally-style helper, but that would be a separate change, and the rename alone should not change the order of events. For example, in the donate success path the dialog still goes away before the toast and finish().

I still need to check that BaseActivity's dismissLoadingDialog() does nothing when no dialog is showing. A quick double tap can start two requests, and the second dismiss will run with nothing to close. A test should check that after either request succeeds or fails, no loading dialog is left showing, and that the error path still shows the donate_failed toast. I'll also look for any other remaining showLoading() or hideLoading() calls across the project.